The claim readers (member, member ID, provider, payer, validate-plan and claim-details lookups) quietly carry on when the acknowledgement or claim bytes are missing or cannot be parsed. They print a stack trace or log an error, then build their results from the empty skeleton interchange. Callers get plausible-looking but meaningless member, provider, payer or claim data and cannot tell that anything failed. These readers should report missing or unparsable EDI as a ValidationException that callers can act on. Issued claim IDs should also stay unique when claims are processed concurrently.

Today getMemberInformation, getMemberID, getProviderInformation and getPayerInformation each start from an empty skeleton 837 interchange. When the acknowledgement's data bytes are null, they build a ValidationException, throw it inside a try, catch it right away and call printStackTrace. Execution then goes on to EDIInterchange.parse with null. If parsing fails with an EDIParseException, the error is logged and edi is still the skeleton, so the rest of the method reads segments from a blank document and returns a data object built from it. getClaimDetails has the same weakness on the 835 side: both EDIParseException and NullPointerException are logged and swallowed, and the method goes on to pull the Hipaa835Document out of the skeleton. The failure is real, but no caller can detect it.

The fix is to let these methods fail. I'll remove the throw-and-catch around the null-data check so the ValidationException actually escapes, and add throws ValidationException to each signature. In every EDIParseException handler I'll keep the LOG.error call and then throw a ValidationException with the same message key, hc_rtca_service_Exception_0002, so the log keeps the parser's cause and the caller gets a checked, meaningful error. I'm not inventing a new exception type or returning null. ValidationException is already what the code was reaching for, and a null return would just move the silent failure one step further down the line.

In getClaimDetails, parse is handed the document bytes directly and has no null check in front of it, so a NullPointerException there most likely means missing claim data. I'll turn that case into a ValidationException too, using hc_rtca_service_Exception_0003. getValidatePlanInformation calls getPayerInformation, so it has to declare the exception as well. Every caller of these six methods now has to either handle or propagate a checked exception. That probably touches the claim-processing and validation services, and I need to look at each call site so it doesn't just swallow the new exception again. The javadoc for each method gets a @throws line saying when this happens.

There's a separate problem in getClaimDetails. claimId is a static int that is read into "CLM000" + claimId and then incremented in a separate statement. Two threads building claim responses at the same time can read the same value and hand out duplicate claim IDs. I'll make it a final AtomicInteger starting at 1 and use getAndIncrement when building the string. That keeps the same sequence, where the first ID still ends in 1, and makes read-and-bump a single step. A synchronized block would also work, but an atomic counter is simpler for one shared number. The field stays package-visible, as it is now.

On edge cases: a present but garbage byte array has to fail the same way a missing one does, and both paths in getClaimDetails have to fail. Bytes that are null on the acknowledgement now stop at the explicit check and never reach parse.

Tests should set the acknowledgement's data to bytes that aren't an interchange, such as "not an interchange", on an otherwise valid validated object. They should then check that getMemberInformation, getMemberID, getProviderInformation and getPayerInformation each throw ValidationException. Then they should unset the data and check that getMemberID throws. Finally, a claim request with unparsable content should make getClaimDetails throw. The existing happy-path round-trip tests should still pass unchanged, which shows that valid input is unaffected.